The news list adapter is hard to read because of its naming. The toggle that forces every item into the single-image layout is exposed through awkwardly named accessors that expose the backing field's "m" prefix. The two view holder classes carry numbered, underscore names. In the three-image branch, the local image variables share names with the layout's view ids, which makes the binding code look ambiguous. I'd like the accessors to read as setShowOneImage and isShowOneImage, and the holders and locals to have descriptive names. Nothing should change in how news items look or behave.

The adapter keeps a private flag, mShowOneImage, that forces the single-image layout whatever an item's image count. It exposes the flag through setMShowOneImage and getMShowOneImage. Those names carry the field's "m" prefix into the public surface. The getter also reads like a plain value fetch, although what it answers is a yes/no question. I want setShowOneImage and isShowOneImage, which read naturally at call sites. I'm keeping them as explicit functions rather than turning the flag into a Kotlin property. A property would change how every caller touches it. Two plain renamed functions keep the shape of the API and only change the words.

The view holders are ViewHolder_1 and ViewHolder_3, empty inner subclasses of CommonRecyclerAdapter.Holder. onCreate picks between them by TYPE_IMAGE_1 and TYPE_IMAGE_3, and onBind casts back to them. The numeric suffix only hints at what each one is for, and the underscore style doesn't fit Kotlin class naming. I'm renaming them OneImageHolder and ThreeImageHolder. The creation site and both casts in onBind have to change together, or the casts stop compiling. The comment in onBind says it repeats the getItemViewType rule so the casts match the holder that was created. That pairing stays the same. Only the class names move.

The three-image branch is the most confusing part. It declares locals image_1, image_2 and image_3 holding entries from data.imagesList. Right beside them it uses holder.itemView.image_1, image_2 and image_3, which are the views from the layout. A reader has to work out which image_1 is the data and which is the ImageView. I'm renaming the locals to firstImage, secondImage and thirdImage. The view references have to stay as they are, because they follow the layout's view ids and renaming those would mean touching the XML for no gain.

The behaviour of this branch needs to stay exactly as it is. It reads imagesList[0] and [1] without a check, which relies on getItemViewType sending only items with at least two images here. When size == 2, the third slot is set to View.INVISIBLE, so the row keeps its spacing. Otherwise it reads imagesList[2], loads it, and sets the view back to VISIBLE, which matters because holders are recycled. The single-image branch only changes its cast. Its empty-list handling and the 120×90 dp load sizes in the three-image branch stay as they are.

Renaming the public accessors breaks every caller of setMShowOneImage or getMShowOneImage. I still need to search the project for those and update them, probably in whichever screen toggles the one-image mode. The holder classes are inner classes. Nothing outside the adapter probably refers to them, but a quick search is cheap. While I'm here, the sibling adapters have similar naming debt: a duplicate itembox2 lookup in the bookmark adapter, terse comparator parameters p0/p1 and data1/data2, a one-letter speed variable, and a listener parameter called li. Cleaning those up at the same time keeps the adapters consistent.

Since this is a pure rename, a test should pin the behaviour down, not the names. It should check that an item with exactly two images gets the three-image holder with the third view INVISIBLE. An item with three or more should show the third view VISIBLE. Rebinding a recycled holder from a two-image item to a three-image item should restore visibility. With the flag set through setShowOneImage(true), every item should get the single-image holder, and isShowOneImage should report the value that was set.